The daily-almanac detail view fails to build because `bindData` still reads `DailyAlmanac` through accessors the model no longer offers, such as `getLabel`, `getContent`, `getExtra` and `getDetailNote`. The model now exposes suitable, avoid, clash, direction, pillar-luck and star fields. The view should bind each of its sections to the matching field, so the screen shows the day's almanac content again. Which views are shown or hidden for empty values should not change.

Today `bindData` fills seven sections from `DailyAlmanac`. The title label comes from `getLabel` and the content text from `getContent`. The extra title and extra text come from `getExtra`, and `getExtra` alone decides whether they are shown. The second extra text comes from `getExtraDetail`, the detail text from `getDetail`, and the second detail text from `getDetailNote`. An empty detail note hides the detail views and the detail title. The model has probably been reworked around almanac terms, so these getters no longer resolve. Related screens are moving to new names at the same time, such as `getSettings` and `HtmlParser`.

I map each old slot to its new field in order. The label takes `getSuitable` and the content takes `getAvoid`. The clash value drives the extra title, and it goes into the extra text unformatted, as before. The direction value goes into the second extra text, `getPillarLuck` into the detail text, and `getStar` into the second detail text. `getStar` also takes over the emptiness check for the detail block. I could rebuild the visibility logic around the new meanings, but I keep its structure as it is and only swap the data source. That keeps this change a straight rename.

The `.equals("")` checks still throw on null, so the new getters need to return empty strings rather than null. That needs a look in the model. The spouse screen writes into `labelTitle`, `contentText`, `extraText` and `detailText` directly, so those field names must stay. A test should bind a `DailyAlmanac` with known values and check that each view shows the expected field. It should also check that empty clash, direction and star values hide the same views as before.